The interface for everything that reports metrics and diagnostics events is called `LensSettings`. The aggregated reporter, the no-op reporter, the gRPC call-stats and diagnostics interceptors, the battery, display, memory, storage, cache and runtime stats reporters, and the session module's operational and business metric reporter factories all use it. The name suggests configuration, not event reporting, so readers of the session wiring and the providers misread what is passed around. The type should carry a name that says it reports events, used consistently everywhere, with no change in behaviour.

In `DefaultSessionModule`, `createOperationalMetricReporter` and `createBusinessMetricReporter` both start from an `AggregatedEventReporter` made by `eventAggregator.createEvent(...)`. They hold it in a local typed as `LensSettings` and return that type. When the registry is non-null, an extension may offer a custom reporter, and the comments say it extends the created instances. `createEventConsumer` and the larger factory at line 411 take operational, business and diagnostics reporters, all typed `LensSettings`. The type is always an event sink, never settings, so the problem is purely the name. It is misleading enough that nearby comments already talk about "event reporter" while the code says `LensSettings`.

I am renaming the interface to `EventReporter` rather than adding a new interface that extends `LensSettings`, or adding adapters. A subinterface would leave two names for one idea. Every implementer, such as `NoOpReporter` and `AggregatedEventReporter`, would still implement the old one, and the confusion would stay. Java has no type alias, so a plain rename across all users is the clean option. The interface's own file probably moves along with it, and that needs a look.

Beyond this module, I have to update every implementer and consumer. That covers `NoOpReporter`, `AggregatedEventReporter`, `CallStatsInterceptor`, `Interceptors.createSessionInterceptor`, `DiagnosticsInterceptor`, `DiagnosticsDetailsReporter`, `StorageStatsReporter`, `MemoryUsageReporter`, `CacheStatsReporter.reportCacheStats`, `RuntimeStatsProvider`, and the Kotlin `BatteryStateReporter` and `DisplayMetricsReporter`. The providers that cast the result of `get()` also need their casts changed: `ActiveSessionProvider`, `ExtensionRegistryProvider`, `ProfilingReportersProvider` and `OptionalLensBridgeProvider`. A stale cast there would still compile if the old type lingered, but it would fail at runtime, so I will make sure `LensSettings` is gone entirely. Extension code that implements the old interface to supply a custom reporter through the registry probably needs the same update.

The rename changes no behaviour. The null checks on `eventAggregator`, `disposeOnClose` and the other arguments stay. A null registry still skips the extension branch. `checkNotNullParameter` in `DiagnosticsInterceptor` keeps its "diagnosticsRecordEventReporter" label. A test should pin down three things. With a null registry, `createOperationalMetricReporter` returns the aggregated reporter itself. `NoOpReporter.INSTANCE` and `AggregatedEventReporter` are assignable to `EventReporter`. The provider casts succeed for the objects the component actually supplies. A full build that finds no remaining reference to `LensSettings` is the main check.